FeatureFragment is built on types and calls whose names are unclear: a single-letter transaction class, a numeric op code, and a subject type with no readable API. Nobody can tell at a glance how the fragment is attached to or detached from its container, or what the event stream is. The Feature interface it implements now subscribes with the standard RxJava Consumer, so this class no longer matches it. It should use the public AndroidX fragment transaction API and RxJava subjects, keep the same attach, detach and event behaviour, and compile against the updated interface.

Today the class holds `eventSubject`, typed with an unclear `j.b.i.b_2` and created from `j.b.i.a_2`. `subscribe` takes a `j.b.d.c_2` consumer and passes it to `eventSubject.b`. The attach path builds an `ra` transaction by constructing `c.o.a.a_2` directly around the `FragmentManager`. It then calls `a(containerId, this, tag, 2)` and `d()`. The detach path calls `d(this)` and `d()`. I read these as a replace under the simple class name tag followed by a commit, and as a remove followed by a commit. That reading is probably right, but nothing in the names confirms it.

The trigger is the Feature interface. It now declares `subscribe(Consumer<FeatureArguments>)`, so this class has to accept an `io.reactivex.functions.Consumer`. Once I touch that method, it makes sense to rewrite the rest of the class in terms of the same readable APIs. The field becomes `Subject<FeatureArguments>` built with `PublishSubject.create()`. That keeps the documented behaviour: subscribers get arguments emitted after they subscribe, until onDestroy completes the subject. There is no replay, which matches a plain event subject. I could keep constructing a transaction class by hand, as the code does now. Instead I will get it from `fragmentManager.beginTransaction()`, because that is the supported way and it does not depend on internal types. I will use `replace(containerId, this, tag)` and `commitNowAllowingStateLoss()` for attaching, and `remove(this)` with the same commit for detaching. Both need to run synchronously and must not fail if called after the host has saved its state.

The edge cases stay as they are. A null `fragmentManager` still returns early, and a container whose id is 0 is still rejected with "Must use non-zero containerViewId" before anything is committed. The tag is still `getClass().getSimpleName()`. Other implementers of Feature, and any callers that pass the old consumer type, probably need the same move to `Consumer`, so I should check for them.

A test should check the following. Binding into a container with id 0 throws IllegalArgumentException. After binding, the manager finds the fragment by its simple class name tag right away, without waiting for a pending commit. Unbinding removes it. A Consumer passed to `subscribe` receives the arguments emitted afterwards and receives nothing emitted before it subscribed.